In DevoBridge, the two static helpers that send events to the React Native side (the refresh request and the theme change) hold the cast activity in a local variable named `dA`. The name is cryptic and hard to read. Please give that variable a descriptive name in both helpers so the code is easier to follow and review. Behaviour must stay exactly the same.

Today `devoNeedsRefresh` and `devoThemeChanged` each cast the incoming `Activity` to `DrawerActivity` and store it in a local named `dA`. They check that `getReactInstanceManager()` is non-null and get the current `ReactContext`. If that is non-null, they emit "DevoNeedsRefresh" (with null) or "DevoThemeUpdated" (with `isDark`) through `RCTDeviceEventEmitter`. Everything runs inside a try block. Nothing is broken. The two-letter name just reads poorly, and the same pattern appears twice. So I'll rename the local to `drawerActivity` in both methods and use the new name at every reference.

I'm deliberately not extracting a shared helper for the cast-and-emit sequence, even though the duplication invites it. The goal is readability with zero behavioural risk, and a pure rename keeps it that way. The cast, the null checks, the event names, the payloads and the exception handling all stay as they are. The variable is local, so no callers or other files need changes. A test would only need to confirm that both events still reach the JS emitter when a context exists, and that nothing is emitted when the instance manager or context is null.